When a video download fails in the IJK player screen, the loading dialog simply closes. The user gets no message, and nothing about the failure is logged. The user should see a short error notice, and the error should be logged. Separately, pending handler work can still run after the activity is destroyed, and that should no longer happen.

In the download subscription's onError, the code only calls loadingDialog.close() and drops the Throwable. The user can't tell a failure from a cancelled or finished download, and we have nothing to debug with. I'll log the error through DashCamLog.logError, using a tag and String.valueOf(e) so a null message can't throw. Then, after closing the dialog, I'll show a short toast built from a string resource, dash_download_error. That resource probably needs adding to each strings file unless it already exists. onError may not be delivered on the main thread, so how this subscriber is scheduled still needs a look before touching the UI from it.

In onDestroy, the code unregisters RxBus and the state listener but leaves the handler's queue alone. Any posted runnables or delayed messages can then fire against a dead activity and its released player. Calling handler.removeCallbacksAndMessages(null) clears everything in one call, which is better than tracking individual runnables. To test this: a failed download should show the toast and write a log entry, and nothing queued on the handler should run after the activity is finished.